In the gift panel, picking a gift on one page clears the highlight left on a previously selected page and then tells the gift dialog about the choice. Right now this reaches into the panel through loosely named, loosely typed members: a generic `callback` that has to be cast to `GiftDialog`. Once the panel's members are renamed and retyped, the adapter's selection handling should keep working the same way.

Today the click handler in ChatGiftAdapter reads the panel's page list through `outer.pages` to find the previously selected page's RecyclerView. It bounds-checks `selectedPage` against that list's size, pulls the adapter and calls `clearSelection()`. Then it records the new page. It notifies the dialog by casting `outer.callback` to GiftDialog, after which it sets `selectedGift`, resets the send buttons and enables `sendButton`. The panel class is being reshaped so the list is held as `recyclerViews` and the dialog as a properly typed `dialog` field. That makes the cast redundant, and the old names would no longer compile.

I'll follow the panel's new names and drop the cast. I am not adding an interface or a helper method, because the handler only needs these two references and the logic should stay as it is. The bounds check must still use the same list it indexes, so both the size check and the `get` switch to `recyclerViews` together. The null checks on the adapter and the dialog stay. The panel class itself changes alongside this, and any other users of `pages` or `callback` probably need a look too. A test should pin down two things: selecting a gift on another page clears the old page's selection, and the dialog gets the selected gift with `sendButton` enabled.